When a game only calls BGSDK.mainInit and never sets the screen size by hand, the voucher picker window opens with the wrong size. The width and height it takes from the device helper are still zero at that point. A second problem: when the player pays a second time, the voucher window still carries the voucher chosen in the previous payment, so the new order can go out with an old card_id. The window should size itself from the main Activity's screen, and each payment should start with no voucher selected.

Right now BGDeviceHelper.getScreenWidth and getScreenHeight just return the static fields. Those fields are filled only when someone calls setDefaultDisplay with an Activity. A game that only calls mainInit probably never triggers that call, so the fields stay zero and BGVoucherView gets a zero size. The helper should size itself lazily: when screenWidth is 0 and BGSession has a main Activity, it calls setDefaultDisplay from that Activity before returning. I prefer this over requiring a setDefaultDisplay call inside every view or inside mainInit. It covers every caller of the getters. If no main Activity has been recorded yet, the fields stay zero as they do today.

BGVoucherView looks like a reused instance. The test currently clears its private "instance" field by reflection, which probably hides the leak. In the bundle handling, cardId is reset from the bundle but the tapped card field is not, so the previous selection survives into the next window. The fix is to set card to null whenever a new bundle is bound. That way only item taps set it, and I update the comment to say so.

Both fixes have to show up in the test. I stop resetting the voucher singleton in setUp and stop calling setDefaultDisplay there. Instead the test zeroes screenWidth, calls BGSDK.mainInit with the test Activity, and checks that the voucher popup's width and height match that Activity's DisplayMetrics. After the first payment finishes, the test runs a second payment, confirms without tapping a voucher, and asserts that the /v2/pay/order request carries no card_id. I rename the test to reflect the repeated flow.